In FourteenButtonActivity, some click listener classes are named by the button's ordinal position ("SecondButton", "FourthButton", "SixthButton", "EleventhButton") and not by the view id they serve. The wanted outcome is for these listeners to follow the project-wide convention of activity prefix plus view id. That way each handler can be traced straight to its button, and reordering buttons cannot make the names wrong.

Today initSecondButton, initFourthButton, initSixthButton and initEleventhButton attach listeners whose names encode a position in the activity: FourteenButtonActivitySecondButtonOnClickListener and its siblings. The ids they bind are qd, rxqy, zbzmnidqk and te. An ordinal name says nothing about which view the class handles, and it goes stale as soon as buttons move. The same renaming is happening in other activities. OzhoklawcActivity moves to PanelActivity*, ControlPanelActivity to DptbjvActivity*, and ProfileActivity to ToggleActivity*. Each new name pairs a prefix with the capitalised view id. Here the prefix is FbjwwActivity, so the targets are FbjwwActivityQdOnClickListener, FbjwwActivityRxqyOnClickListener, FbjwwActivityZbzmnidqkOnClickListener and FbjwwActivityTeOnClickListener. The prefix is unclear to me, but I follow the convention rather than invent another.

I keep the init method names and the ids as they are. Only the constructed class changes, so the binding stays the same. The listener classes themselves must be renamed in their own files, and any other references to the old names need a look. A test should click each of these four ids and confirm the handler behaves as before.